When encrypting the security XML fails while saving it, the save still goes ahead and overwrites the stored row with a null INFO_VALUE, so existing content is lost. A failed encryption should stop the save, leave the stored row as it was, and report the error.

Today the method calls CryptoUtils.encrypt(xml) inside a try block. If it throws CryptoException, the catch only logs at SEVERE and execution falls through to doUpdateInfo. The existing comment says INFO_VALUE is then written as null and the marker in extras[1] is not set. The result is that one encryption error quietly wipes the stored security XML. I could skip the update inside the catch, but then the caller would believe the save worked.

I'd rather rethrow from the catch as an IllegalStateException that wraps the cause, and keep the log line. That way doUpdateInfo is never reached and the failure reaches the caller. Callers of this method probably need a look, to check they handle an unchecked exception sensibly. The comment should now say that nothing is written on failure. A test should make encryption fail and then assert that the exception is thrown and the previously stored row and EXTRA_2 are unchanged.